Nothing tests the red-packet flow on the shop dashboard from start to end. A seller opens the pop-up, enters an amount and a count, confirms, and pays with the pay password. Another customer should then be able to claim that packet on the shop's page.

The flow can also crash. Confirming the pop-up tries to close the soft keyboard using whatever view the activity has in focus, and while the pop-up is open that can be nothing.

Wanted: the whole journey works without crashing and is covered by a regression test, since this is where money moves.

In `D14_ShopManageAct`, the keyboard-closing helper calls `getCurrentFocus().getWindowToken()`. When the red-packet pop-up is showing, focus probably sits in the dialog's window, so the activity's `getCurrentFocus()` returns null and the call throws. A null check would stop the crash, but the keyboard would then stay open over the confirmation. Using `tv_total` instead is better. It is the amount field the seller has just typed into, so its window token belongs to the pop-up, and hiding the keyboard from that window does what is intended. One thing still needs a look: every caller of this helper should reach it only after the pop-up is inflated, so that `tv_total` is not null.

The test should drive the real UI through the whole flow. First, tapping `btn_ok` with empty fields must raise the toast "请检查您的内容是否输入完整！". Then I fill in the amount and the count, 2.5 and 4. Confirming should bring up the `AlertDialog`. Its positive button should open the pay-password dialog, and paying should produce "红包已发出". After that, a second user on a separate phone opens the shop's page and taps `hongbao_tv`. The claim dialog must show 2.5 in `tv_money`. That last check pins down that the amount the seller entered is the amount a customer actually receives.

`SellerTest` needs three small helpers so the test stays readable and other seller tests can reuse them.

The first opens `DetailShop` with the UID, TITLE and SHOPID extras that shop lists send.

The second types a password into the `GridPasswordView` and presses `customdialog_ok`.

The third logs in as a different mobile number on what looks like a fresh phone. It clears the "UserInfo" prefs and resets `OkitApplication.securityKey` and `uid` first, so that the seller's session does not leak into the customer's claim.